Clean up a few naming slips and a redundant cast in the home page fragment. A field is spelled `myAdapte1r`, the same misspelled field appears in the ranking fragment, and a constructor parameter is spelled `conent`. These typos make the code harder to read and search. Behaviour must stay exactly the same.

In `HomePageFragment`, the `TransverseViewAdapter` field is named `myAdapte1r`, with a stray digit. The `String` constructor takes a parameter called `conent` and assigns it to `this.content`. In `getCurrentLocationLatLng`, `setLocationListener` is called with `(AMapLocationListener) this`. That cast is redundant because the class already implements `AMapLocationListener`. None of these affect behaviour, but they look like mistakes and make the code awkward to grep.

I'll rename the field to `myAdapter` and the parameter to `content`. The parameter then shadows the field, so `this.content` is still needed for the assignment. I'll also drop the cast. Every use of `myAdapte1r` inside `HomePageFragment` still needs a check, because a missed reference won't compile. `RankingFragment` has the same misspelled field, so I'll rename it there too for consistency. Nothing here is runtime logic, so there is no new behaviour to test. A clean compile and the existing location callback still firing are enough to pin it down.